Several comments in CountryDetailsFragment refer to names that don't exist in the code. They mention bindViews, hideIfNotExpandable, a field "l" and a method "a()". The code actually uses setupDetailsView, hideIfTextNonExpandable, isExpanded and toggle(). Readers can't match these comments to the code, so they mislead more than they help. The comments should name the real identifiers.

Three comments in this fragment point at names that don't match the code. The lateinit note on currentCountryReferencesAdapter and currentCountryReferencesRecyclerView says they are assigned before bindViews runs. The description note names hideIfNotExpandable, but the call right below it is hideIfTextNonExpandable. The expand-button listener comment says the label is chosen from "l" before "a()" is called. The code reads description.isExpanded and then calls description.toggle(). I'm not sure where those short names come from. What matters is that the behaviour they describe is correct and only the names are wrong.

I'll swap in the real identifiers and keep each comment's meaning. In particular, the label is still picked from the state before toggle(), which is why setText appears before toggle(). I'm not touching any code. Stale names also show up in the Music, Movement, Person, Persons and OtherApps fragments, so I'll apply the same kind of wording fixes there. Before I describe setupDetailsView as the method these comments refer to, it still needs a look in DetailsFragment. No test is affected, since this is comment-only. A build check is enough.